The empty-page holder does not use the current placeholder API, which other screens already call directly. It also has a latent fault: its shared `instance` gets a null `emptyPageContent`, so the empty state can crash instead of showing "空空如也". Both need fixing.

Right now `emptyContent` calls `StatePlaceholders.EmptyDataPlaceholder(this, ...)`, passing the ColumnScope receiver explicitly and using `PlaceholderRes.Empty`. Sibling code such as EmptyPageComposables and UnlistedPreviews will call the top-level `EmptyDataPlaceholder` as an extension on ColumnScope, with `PlaceholderRes.EMPTY`. So I switch the import, drop the explicit `this` and use the same constant. The call stays inside a ColumnScope lambda, so the receiver is still supplied implicitly.

The subtler problem is the order of the companion's initialisers. `instance` is declared before `emptyContent`. Constructing EmptyPageHolder inside the companion initialiser reads `emptyContent` before it is assigned. That probably leaves `emptyPageContent` null despite its non-null type, failing only when the lambda is invoked. Adding a lazy getter would also work, but simply declaring `instance` after `emptyContent` is the smallest fix, with a comment so nobody reorders them. A test should check that `EmptyPageHolder.instance.emptyPageContent` is non-null and is the same object as `emptyContent`.